The section title row composable takes a generic title model type, but the horizontal section screen carries its own section title type. The title row, including its restart path, should accept the horizontal section title directly, so that section titles render without converting to the old model.

TitleRow.showTitle currently takes a model.TitleUi, and TitleRowLambda captures that same type so that it can call showTitle again on recomposition. The horizontal section code probably works with app.banner3.HorizontalSectionTitleUi. I want showTitle's parameter to be that type. The restart lambda has to change with it: its field and constructor must match the parameter, or it can no longer pass the captured value back into showTitle. I will keep an overload or an adapter off the table. This pair of classes only makes sense with one title type, and two would duplicate the composable.

The import, the field and the constructor argument in TitleRowLambda change. Modifier, the two colors, and the changed and defaults words stay as they are. Every caller that builds a TitleUi for showTitle still needs a look, and so does whether HorizontalSectionTitleUi exposes the same title and subtitle data the body reads. A test should show that a HorizontalSectionTitleUi renders its title and subtitle with the given colors, and that recomposition through the lambda passes the same instance back.